The bind method of CommentNotificationHolder declares a one-use local variable, temp, just to hold the comment text before setting it on the summary TextView. This is needless clutter. The same text should reach the view, with the code reading more directly. This matches a wider cleanup of redundant locals across the codebase.

Right now bind assigns comment, then computes temp. Temp is an empty string when TextUtils.isEmpty(newsBean.comment) is true, and otherwise it is newsBean.comment. It then passes temp to setText on tv_news_summary_digest. Nothing else reads temp, so the variable only adds a name for a value used once. I can inline the ternary straight into the setText call. The null and empty handling stays exactly the same, so a null comment still shows as an empty string rather than reaching setText as null.

I keep the ternary as it is and do not simplify it further. A plain newsBean.comment would pass null through for a null comment, and that changes behaviour. The comment_name binding and the timestamp code below, with its 1000L long-arithmetic note, are left alone. A test only needs to confirm the digest view shows "" for null or empty comments and shows the text otherwise.